The home's smart-scene list loads the wrong thing. It currently returns the lighting scenes that a smart scene can run, not the home's smart scenes (condition-plus-action rules). Callers such as the scene cache then show and cache the wrong items. Fetching the list should return the home's actual smart scenes.

SmartSceneBusiness defines SCENE_LIST as "tuya.m.linkage.light.list". That is the same API that SceneListBusiness uses, and that API lists lighting scenes. Every other constant in this class is a "tuya.m.linkage.rule.*" action (save, delete, execute). So the list call is the odd one out, and the class comment repeats the mistake by calling the light list "the scene list itself". SceneCacheManager.requestScenes also goes through SceneListBusiness, so the cache gets filled with lighting scenes. The fix is to point SCENE_LIST at "tuya.m.linkage.rule.list", which matches its siblings. I'm not aliasing SceneListBusiness, because that API still has a real job: it lists the runnable lighting scenes. The comment needs rewording so the two lists stay distinct.

Along with this, requestScenes switches to SmartSceneBusiness.getSceneList. I still need to check that getSceneList sends the homeId and parses into the SceneBean type the callback expects. I also need to check for other callers that depend on SCENE_LIST meaning the light list. A test should show that getSceneList requests the rule-list API with the home id, and that the cache gets filled from that result.